Refreshing or invalidating search results crashes or stalls, because each search pager keeps handing back the same paging source after it has been invalidated. Every reload should get a fresh source, and the text search's reported result total should keep tracking the pages actually delivered.

Right now the text-search pager builds one SearchDataSource up front and returns that same instance from its factory lambda every time. The product-search pager does the same with SearchPagingSource. Paging asks the factory for a new source on each refresh or invalidation, and an invalidated PagingSource cannot be reused, so the second generation fails. The lambda has to construct a new source on every call. The catch is that the repository also returns resultState from that single instance. If every call made a source with its own totalCount, the exposed StateFlow would point at a source the Pager may have discarded.

So I will move ownership of the total out to the repository. SearchDataSource takes the MutableStateFlow as a constructor parameter, defaulting to a fresh one so other callers keep working. Each source created for one pager writes into the shared flow, and the pair exposes it read-only through asStateFlow(). The product-search pager only needs the source built inside the lambda. A test should invalidate the flow at least once, then check that no reuse error occurs and that resultState reflects the total from the newest source's loads.